The schedule screen test reaches its tab through a long inline setup: it launches the launcher with the shipped content, builds the shipped tab bar, hosts it the way the app's root layout does, and taps a tab. Other screen tests need that same starting point. That setup should live once in the shared testing helpers, so each test can ask for a tab by position.

Today `theScheduleTabShowsTheDaysAndTheItemsOfThePickedDay` does all of this inline. It calls `launchWithContent()` and reads the root feature params from `RootViewConfigurationHolder`. It resolves a `LorroRen.TabBar` version 1 layout through `FeatureInitializerResolver` and turns it into a `TabBarFragment` with `FragmentHolderKt.toFragment`. It wraps that in a `NavigationFragment` as `retainedFragment` and commits it to `android.R.id.content`. It waits until the tab bar has a child fragment, clicks the menu item at index 3 on `tabbarBnv`, and idles the main looper. None of this is specific to the schedule, so copying it into each new screen test would spread fragile wiring around.

I'm putting a function beside `launchWithContent` that takes the tab index and returns the `TabBarFragment`. Callers get the activity back through `requireActivity()` instead of a separate return value. The function uses fully qualified names, so the testing file's imports stay as they are. The schedule test then drops its many imports and calls the helper with 3. The test should still find exactly one `ScheduleListFragment` in the tab bar's child fragments. I also need to check that the params go into `FeatureInfo` in the form it accepts, since the old inline code converted them with `jsonObject`.